Logging across the app goes through a helper whose class name and single-letter methods (`a`, `b`, `c`, `d`, `e`) say nothing about what they do. Nobody can tell from a call site whether a message is debug, info, verbose or error output without opening the helper. That makes log calls hard to review and easy to get wrong. I want the helper and its methods to have descriptive names that state the log level, used consistently at every call site in Kotlin and Java. Every call must keep its current level and message text.

Today every log statement calls into `io.grpc.f_2`. In this fragment that means `f_2.a(...)` for things like the previous-page match card, the competition enum, the subscription flag and the countdown error. It also means `f_2.e(...)` for the "qwerty" tab-state traces, `f_2.b(...)` for the post-match date and `f_2.d(...)` in the catch block of `updateTabsForPrematchTickers`. Elsewhere `AuthViewModel.handleError` uses `f_2.c("Error", throwable)`. Some call sites import the class. Others, mostly in the ticket collectors and the Java parking-ticket callbacks, write the fully qualified `io.grpc.f_2.a(...)`.

The problem is readability, not behaviour. The class name is unclear, and the one-letter methods hide which level each call logs at. To know whether a line is noise or an error trace, you have to look up the helper every time. I'll rename the class to `AppLog` and give each method the name of its level. `a` becomes `debug`, `b` becomes `verbose`, `e` becomes `info`, and both `c` and `d` become `error`.

I'm renaming in place rather than adding a wrapper or a typealias over the old name. A wrapper would leave two ways to log the same thing, and the cryptic one would keep spreading. I'm also not moving the helper out of the `io.grpc` package in this step. That keeps the edit to a mechanical rename of the symbol at each call site and avoids touching every import path. I'm not swapping in a different logging library either. That would change output and behaviour, while this task is only about naming.

The mapping needs care because two old methods collapse into one name. `c` takes a message and a throwable, and `d` takes only a message. Both become `error`, so the helper needs two `error` overloads, and the throwable one must still forward the throwable. The other three must map exactly: every former `a` becomes `debug`, every `b` becomes `verbose`, every `e` becomes `info`. Swapping any of them would silently raise or lower the priority of existing messages. Message strings stay as they are, including the odd `${Unit}` interpolations in `updateTabsForPrematchTickers` and `observeLiveGameTickerData`. Cleaning those up is a separate job.

Beyond this fragment, every other file that logs has to follow. That covers `SubscriptionCallObserver`, `SpielePreMatchInfoFragment`, `AuthViewModel`, the profile registration click listener and the various ticket and parking collectors. Some callers are Java classes calling `io.grpc.AppLog.debug(...)` directly. So I still need to check that the helper exposes its methods as static members, probably via `@JvmStatic` on an object, or those call sites won't compile. I'll also check that nothing references the old name reflectively or through keep rules, because those would break quietly.

The compiler catches most mistakes here, since any missed call site fails to build once the old name is gone. What a test should pin down is the level mapping. Calling `debug`, `verbose`, `info` and `error` should each emit at the matching platform log priority. The two-argument `error` should pass its throwable through unchanged. With that in place, this fragment's tab, subscription and match-date logging produces the same output as before, just under readable names.